The extractors derived from PostPickerExtractor do not agree on how they name their entry-point method or the field that holds the input URL. YoutubeSharedExtractor also calls a meta-content helper under an older name. It should follow the same shared conventions as the other extractors, so the base class can drive all of them the same way. Its behaviour must stay exactly as it is.

YoutubeSharedExtractor overrides fetchResult and reads the input from a field named url. The other extractors use extract, getMediaInfo or resolveMedia, and some read the input from url while others use PlaylistSession. The shared base is being moved to one hook, computeResult, and one input field, argument. This class has to follow, or its override no longer matches anything in the base. I could keep fetchResult as a wrapper, but it is cleaner to rename it along with the sibling extractors. HttpUtils.getMetaContentOr is also being renamed to extractMetaContent, so I update the videoId meta lookup here as well.

The logic itself stays put. findVideoId gates the request, getWithCookies still fetches the original input URL, cancellation is still checked before a null body is looked at, and the error codes 2, 1 and 9 stay the same. Any other subclasses or callers that still use the old names need a check. A test should confirm that a URL with no id still gives error 2 and that a valid page still produces a result.